The short player row in the squad view draws the wrong data. The morale icon reflects strength, and the red-card status icon checks an item count instead of bans. The row should show the player's real morale and suspension state, because managers pick lineups from it.

In SpielerShortView's draw code, the morale bitmap is fed spieler.getStrength(). The red-card branch is taken when spieler.getItemCount(spiel) > 0. These accessor names don't match what the icons mean. The other views go through the same rename: PlayerCard now uses getMorale for the morale bitmap and getBans for availability and the red card, and PlayerStatsView maps salary, appearances and goals to matching getters. So the fix here is to call getMorale() and getBans(spiel) directly. Remapping values inside GuiHelper would only hide the mismatch.

The order of checks stays the same. Injury (getCooldown > 0) still wins. The red card still needs the status flag to be on and comes before the yellow-card tally check. Both icons share the spiel argument with getTally, which probably indexes the competition. A test should set bans for one competition and check that the red card appears, set a low morale and check that the matching bitmap is drawn, and confirm that an injury still overrides a ban. The rest of the codebase probably needs a look for leftover calls to the old names.